The measurement screens compute their results through local variables with meaningless names such as ansgg, ansggd, ansgg2, ansDiv, ansDiv2 and ansff. The same kind of naming shows up in the circle-area and triangle-perimeter screens. A reader has to trace each expression back to its marker views to work out what it means. The scaling logic is the same on every screen: a known reference gap, a measured gap and a user-entered length. I want that logic to read as such, with consistent descriptive names across the screens. Behaviour, output formatting and the dialogs must not change.

In ResLengthDia the button handler reads the entered length from L_un_Dia and takes the absolute x and y differences between the reference markers pkn01/pkn02 and the measured markers punkn01/punkn02. It turns each pair of differences into a straight-line distance and multiplies the ratio of measured distance to reference distance by the entered value. The result is formatted with "%.2f" in the default locale for the popup. The arithmetic is sound, but the names hide it. ansgg and ansggd are the reference deltas, ansgg2 and ansggd2 are the measured deltas, ansDiv and ansDiv2 are the two gaps, and ansff is the answer. The existing comments already explain the roles, which suggests the names are the real gap.

I am doing a pure rename and not pulling the distance computation into a shared helper. ResHzL uses only x, ResVlL only y, and CirA squares the scaled result, so a helper would change the structure of each screen and widen the risk of the change. I'll use one vocabulary everywhere: knownDx and knownDy, measuredDx and measuredDy, knownGap and measuredGap, and answer. In ResHzL and ResVlL, ansDiv and ansDiv2 become knownGap and measuredGap, and ansff becomes answer. CirA's one-letter coordinates become knownX1 and the like, an becomes diameterSquared, str becomes given, and a becomes area. In TriP, perpen becomes givenLength, botan2 becomes closeText and answer_1 becomes givenText.

Comments that name a variable have to follow the rename. The ResLengthDia note about coinciding markers making ansDiv 0 becomes knownGap. The CirA example that says "an = 4" needs rewording. Everything else stays exactly as it is, including the float/double conversions, the Infinity or NaN outcome when the reference gap is zero, and the locale-dependent comma in the output. Any later reference to area or diameterSquared in CirA needs a check so nothing still points at an old name.

Tests should pin the numbers in the comments, since those examples still hold after the rename. ResLengthDia should give 1.5 for a measured gap of 50 px, a reference gap of 100 px and an entered 3. ResHzL should give 1.0 for 50 px against 200 px with 4. ResVlL should give 5.0 for 240 px against 120 px with 2.5. A zero reference gap should still produce Infinity or NaN without throwing.